The number-pad helper that test screens use to type a stock code and press search is copied into several test classes. UnopenedMarketScreensTest, MarketFile and EnterpriseTradingTest each carry their own copy, and the copies take different arguments: some take a view, others an activity plus a view id. Each copy has to be kept in step with the pad layout on its own. We want one shared way for every market and trading test to type a code on the pad, so that a change to the pad's buttons is fixed in one place.

Today UnopenedMarketScreensTest has a static pad(View, String). It clicks the view, takes the latest dialog from ShadowDialog, clicks R.id.button_0 through button_9 for each digit, presses R.id.button_search, and then calls Session.idle(). MarketFile and EnterpriseTradingTest each hold the same body as pad(Activity, int, String), which looks the view up by id first. QuoteScreensTest and FundamentalsSearchTest borrow MarketFile's copy. So three copies exist of identical logic, and nothing but care keeps them alike.

Session already holds the shared helpers, such as start, idle and texts, so that is where the one copy belongs, as a public static pad. The question is which signature to keep. The activity-plus-id form cannot serve every caller. In UnopenedMarketScreensTest the code box R.id.editText_code lives inside a popup window's content view, not in the activity, so the helper has to accept a View. Callers that hold an activity just pass a.findViewById(id), and FundamentalsSearchTest can call findViewById straight on the activity that Session.start returns. Taking a View is the wider form, so I keep the View version and convert the activity callers.

Inside Session the trailing Session.idle() becomes a plain idle(), and Session will need imports for Dialog, ShadowDialog and the R class, which I still need to check. In this test class I drop the local pad and the ShadowDialog import, since nothing else here uses it, and change the three calls to Session.pad. In MarketFile I drop pad along with its Dialog and ShadowDialog imports. EnterpriseTradingTest loses its pad but keeps ShadowDialog, because choices() and the trading-password steps still use it. Dialog should be checked there before its import is touched. Every MarketFile.pad caller in QuoteScreensTest and FundamentalsSearchTest moves to Session.pad. Codes are all digits, since a non-digit would index outside the keys array, and none of the callers passes one.

No new test is needed. The existing tests pin the behaviour. After padding "601939" the name is "CCB A" and the input shows "601939.SH". The popup-bar pad of "601398" puts "code=601398.SH" in the chart URL, and the code "99999" produces the incorrect-code toast. If these pass unchanged, the shared helper behaves exactly like the old copies, including the idle after search that lets the quote load before the assertions run.